On the VIP grade screen, opening the page can start two item-list requests: one for the first level and one for the user's own level. Whichever reply arrives last fills the list, so the user can see benefits for the wrong level. A failed load-more also leaves paging out of step. The list should only ever show data for the level currently selected, and paging should stay consistent after a failure.

Setting the adapter on vpGrade can fire onPageSelected for page 0 before setCurrentItem jumps to GradePosition, so two item requests go out. The success callback calls notifyComplete on rlContent with whatever comes back and does not check which grade it was for. So a late reply for page 0 can overwrite the user's real level. The request callbacks probably capture a local currentMineVipGradeBean for the request, and the activity keeps a field of the same name for the current selection. I'll compare the two by reference. If they differ, success returns early, before touching rlContent or loadingView. Cancelling the older request would also work, but a reference check is smaller and does not depend on how the request layer handles cancellation.

The error path has a second problem. A failed LoadType.MORE has already advanced currentPage, so the next load-more skips a page. I'll step currentPage back, but only when the failing request still belongs to the selected grade. Otherwise a stale failure would move the page counter of the new level. The comment near setAdapter should now say that stale replies are dropped. A test should fire replies for page 0 and for the user's level in either order and check that only the selected level's items show. It should also check that after a failed load-more, the retry asks for the same page again.